The product detail loading code does simple work in a roundabout way. It casts a Gson result that is already typed, copies a field into a local just to read it once, calls getClass() with no use, and picks a LiveData target and a holder in both branches only to post once after the if. This makes a small handler hard to read. It should be written plainly, with the same behaviour as today.

In the view model's response callback, gson.fromJson(json, ProductDetailResult.class) is cast to ProductDetailResult even though the generic overload already returns that type. After the null check, the code stores result.getCode() in a local and aliases ProductDetailViewModel.this. Each branch of the if sets a liveData local to the same productDetail field and builds a ResultHolder, and postValue is called once after the branches. Later the code copies this.request into a local and calls request.getClass() on it, which discards its result. None of this changes behaviour. It only hides that a 200 code posts the result and any other code posts an ApiError with the server's code and message.

I'll drop the cast and post directly from each branch to productDetail. Merging the branches is also possible, but two explicit postValue calls match the comment above them. Removing getClass() does lose an implicit null check on request, but request.callback is assigned just before it, so a null would already throw there. ProductDetailCallback has the same pattern for baseData and should get the same cleanup, including its unused MutableLiveData import. A test should check that a 200 response posts the parsed result, that a non-200 response posts an ApiError with the code and msg, and that bad JSON still reaches onFailure("Invalid response").